The app's event-bus and logging code is imported from several packages that don't match each other. Each one uses its own class names and registration calls. The classes should all use one shared event, listener and logging API, so that event registration behaves the same everywhere and there is only one library to maintain.

PaymentController imports EventBus, EventListener and AppLogger from com.base.framework. In registerEventListeners it subscribes to events 3 and 18 with priority 1000 and to event 8 with priority 500, using EventBus.getInstance().forEvent(n).register. Other classes reach the same idea through different names. Some use EventBus with event().listen, getChannel().subscribe or forGroup(), one uses EventBroker.getMessageBox, and one uses EventManager with an EventNotifier interface. They come from five package roots, and several classes share the same one. The fix is to move every class onto com.framework.core: EventManager.getInstance().getChannel(n).register/unregister, com.framework.core.events.EventListener, and com.framework.core.logging.AppLogger.

In this file I only swap imports and call sites. The numeric ids and priorities stay exactly as they are, including 500 for event 8. The class keeps implementing EventListener, so its callback probably needs to match the new interface's signature, and I still need to check that. Every other file importing the old packages needs the same conversion. A test should show that PaymentController still receives events on channels 3, 8 and 18 with its existing priorities.